The saved-flights DAO implementation's two list queries, all flights and one page, take custom continuation types. They do not match the suspend signatures declared in CollectFlightDao. The implementation should satisfy the interface so that coroutine callers, such as the favourites test, compile and run.

The CollectFlightDao interface declares getAllCollectFlights() and getCollectFlightsPage(pageIndex) as suspend functions that return List<MyCollectFlight>. Their Java form therefore takes a Continuation<? super List<MyCollectFlight>> and returns Object. In CollectFlightDaoImpl, the two methods are marked @Override, but they take AllCollectFlightsContinuation and CollectFlightsPageContinuation, whose purpose is unclear. So they do not override the interface methods, and the class cannot satisfy the interface. The Robolectric test calls dao.getAllCollectFlights() inside runBlocking, both to clear the table and to check what is left, so it depends on this signature being right.

I will change only the parameter types to the standard Continuation with the list type, as the other suspend methods should also use. I will not wrap or adapt the bespoke types. The query bodies stay as they are: the unbounded ordered select, and the page query that binds i and uses offset ? * 10. I should check whether anything else still references the two custom continuation types, and remove them if nothing does. A test should pin down that, after deletes, the full list returns the expected flight_ids newest first. It could also check that page 0 returns at most 10 rows.